Tapping a job-fair banner whose link ends right at "zhaopinhui/", with no fair id after it, crashes the app instead of going somewhere sensible. Such a banner should open the main screen on the job-fairs tab, as other id-less fair links do.

In the "zhaopinhui" branch of the banner click handler, the code takes data.getUrl().split("zhaopinhui/")[1]. Java's split with no limit drops trailing empty strings. So a URL ending exactly at "zhaopinhui/" yields a one-element array, and index 1 throws. A URL that contains "zhaopinhui" but not "zhaopinhui/" fails the same way. The id handling further down already deals with an empty id, so the only fix needed is to let the empty case reach it.

I split with a limit of -1 so the trailing empty piece is kept. That alone does not cover a URL with no "zhaopinhui/" at all, so I also check that the array has more than one element and fall back to "" otherwise. A try/catch would hide other faults, and a substring/indexOf rewrite would be a bigger change. I update the comment to state the new contract. A test should bind a banner with a URL ending in "zhaopinhui/", tap it, and assert that PaMainActivity starts with mSecondPosition equal to 1.